The request-result sealed type is still called Result2. The name is vague and easily confused with Kotlin's own Result. Every middleware and repository that matches on its Success and Failure cases should use a clearer, descriptive name, and the behaviour of each action mapping must stay the same. That way, call sites read naturally and new code adopts the intended type.

Right now SpanishWarningMiddleware branches on Result2.Success and Result2.Failure. requestSpanishWarning maps them to SpanishWarningSuccess or SpanishWarningFail, and acceptSpanishWarning maps them to SpanishWarningReset.INSTANCE or SpanishWarningAcceptFail. Failures pass through CoreRequestHelperKt.asSealedError in both. The same pattern repeats in the certificate, tax number, category, promo, registration, redirect and mail-click code. I'm renaming the type to CallResult and keeping the Success and Failure subtypes, with their value and error properties. That makes this a mechanical rename at each `when`, with no change to logic. I prefer a rename over a typealias because a typealias would keep the confusing name alive.

The `when` blocks are exhaustive over the sealed type. If any call site were missed, it would stop compiling once Result2 is gone, so the compiler lists what's left. The API return types and imports across the other files still need to be changed to match. Existing middleware tests should pass unchanged. A test for this class should confirm that each outcome still yields the same action and that loading.hide still runs.